The start screen test confirms that the app list shows the right number of entries and that the first one is named "Photo Editor". It never checks that the entry's logo image actually loads. A broken image fetch could leave an empty icon and the test would still pass. The test should catch that.

Right now the StartScreenTest case that loads the splash apps from the test web service checks a few things. It checks that the adapter reports 3 items, that the first child's name is "Photo Editor", and that AppConfig picks up the privacy and account links. The first row also has an image view, R.id.imgLogo, which is probably filled asynchronously from a URL the service returns. Nothing asserts that this happens, so a regression in image loading or in the logo URL would go unnoticed.

I want one more assertion on the first child: find imgLogo, cast it to ImageView, and require a non-null drawable. The earlier waitUntil presumably covers only the list being populated, not the image fetch. I still need to check that the drawable is set by the time the test reaches this point. If it isn't, the assertion has to move inside a wait. Checking only the first row keeps the test focused and matches how the name is already checked. This needs imports for assertNotNull and ImageView.